The student profile screen works with bare numbers for its request codes. The gallery pick, the photo upload and its reply handler all use 13. The CV upload and its reply use 18. The camera permission request and its result use 107. Nothing says what these numbers mean, and nothing ties a sender to the code that matches it, so a typo or a change on one side would quietly break photo or CV uploads. Each code should have a clear name that every sender and handler shares, with behaviour unchanged. The same cleanup is wanted for similar magic numbers elsewhere in the app.

Today the fragment tags its work with plain integers. The gallery chooser starts the picker with 13, and onActivityResult checks for 13. Both image upload paths build a MultiPartRequester with 13, and the response callback branches on serviceCode 13. The CV upload sends 18 and the callback checks 18. The camera permission is requested with 107, and onRequestPermissionsResult switches on 107 before launching the capture intent with CAMERA, which is already a named constant. So the file has a mix of named and unnamed codes, and the meaning of each number lives only in the reader's head.

The real risk is pairing. Each number appears at a send site and again at a receive site that must agree with it. Nothing in the code enforces that agreement, and 13 is used for two different things: the gallery activity result and the image upload service reply. I replace the numbers with named constants. Configs.GALLERY covers both the picker and the image upload, Configs.CV covers the CV upload, and a REQUEST_CODE constant covers the camera permission. Every sender and its matching handler then refer to one symbol. I keep the gallery picker and the image upload on the same constant rather than splitting them, because splitting would change which codes flow through MultiPartRequester. That is more than a rename.

The permission code stays local to the fragment, because only this fragment's onRequestPermissionsResult reads it. The gallery and CV codes go in Configs, which probably already holds shared values such as NOTIFICATION_REQUEST_CODE, now used in StudentMain. I still need to check how MultiPartRequester uses the service code it is given. If it compares against fixed numbers internally, the values in Configs must stay what they were.

There are two edge cases. First, the switch in onRequestPermissionsResult needs REQUEST_CODE to be a compile-time constant, so it must be declared final with a constant initializer. Second, GALLERY, CV, REQUEST_CODE and CAMERA must not collide. Activity results and permission results are separate channels, but GALLERY and CAMERA both come back through onActivityResult, and GALLERY and CV both come back through the same service callback. Alongside this I apply the same cleanup elsewhere: StudentMain's 1375 and its SDK check against 21, and the network-type lookups that use 0 and 1. The SDK check and the network types move to the framework's own names, 1375 moves to Configs.NOTIFICATION_REQUEST_CODE, and the comment that explained the raw numbers is updated to match.

A test should check three things. Picking an image from the gallery reaches the upload branch and then the "OK" handling under serviceCode GALLERY. A CV upload reply is handled only by the CV branch. Granting the camera permission still launches the capture intent. A simple assertion that the shared constants have distinct values would also guard against a future collision.